The email-code and open-account request chains in OpenAccountVerifyEmailCodeActivityPresenter call unclear single-letter methods on the Flowable instead of the ordinary RxJava operators. They are hard to read and maintain, and the other presenters are moving to the standard calls too.

Both request methods in this presenter, the email-code send through sendEmailCodeForBind and the open-account submit through submitOpenAccount, apply the scheduler transformer with `.d(RxUtil.rxFlowableSchedulerHelper())` and then subscribe a CommonSubscriber with `.c0(...)`, keeping the returned disposable. From how they are used, `.d` is probably the compose step and `.c0` the subscribeWith step. The names say nothing, so a reader has to guess. The fix is to write `compose` and `subscribeWith` directly. I am not adding wrappers or extension aliases, because that would hide the same operators behind another layer.

Behaviour stays as it is. The subscriber bodies, the view.showLoading/showEmptyView calls and the kept disposable are not touched. The same swap is needed in the other presenters and in the Java callers, which use `.d`, `.c0` and a `.Y` in the same way. A test should check that each request still shows loading, delivers onNext to the view and yields a disposable.